SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 33. This makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant instead, and its behavior must not change.

In this Kotlin file, two window helpers compare Build.VERSION.SDK_INT against the bare literal 30. One is the rotation getter. The other is isSquire, which reads the real display metrics. Each takes the display from context.display on API 30 and up, and from windowManager.defaultDisplay below that. The number only means something if the reader already knows that 30 is Android R. Build.VERSION_CODES.R is the same value, so switching to it changes nothing at runtime. It also makes the check easier to read and lets lint connect the guard to the display API call. The same cleanup is happening across the Java files. There, 29 becomes Q, 33 becomes TIRAMISU, 31 becomes S, 26 becomes O and 23 becomes M, including in targetSdkVersion comparisons.

The thing to watch is the mapping. Each literal has to become exactly the constant with that value, and every >= or < must stay as it is. A wrong constant would silently move a boundary. No new test is needed because nothing changes in behavior. Existing checks that rely on these cutovers, like rotation or the storage-permission rules at 33, should still pass.